On the vendor cloud warehouse screen, the supplier can check stock, but nothing covers what happens after a buyer ships goods out of the cloud stock. The supplier needs to see those goods among the orders waiting to ship, with a correct count, and to be able to open one to view its shipment detail. Today this path either does not work or is never exercised, so a regression in how suppliers learn about pending shipments could go unnoticed. The wanted outcome is a working, tested path from the warehouse to the shipment detail.

The vendor warehouse test currently walks from the cloud warehouse into the stock check list. It confirms that "云库存: 1" and "紫砂茶壶" appear, that "青瓷茶杯" does not, and that "库存盘点" is present. It then goes on to the month's sales volume. Nothing in between has a buyer drawing from stock. So the wait-send entry on the warehouse, R.id.vendor_warehouse_rl_wait_send, and the screen it leads to are never touched. The supplier-side handling of a shortcut shipment goes unchecked.

My plan is to insert a step after the stock check. A second phone, 13100090101, acts as the buyer and posts to the shortcut_shipment endpoint with pick_up delivery and one unit of sku s1002-200. Driving the buyer through the UI would mean a separate app session, and the test only cares about the supplier's view, so a direct API call keeps it short. Back on the warehouse, the test clicks the wait-send row and expects BorrowSaleOrderListActivity. It waits for a "(1)" count and the "200ml 紫砂茶壶" line, taps that line, and expects SendOrderDetailActivity to show "紫砂茶壶".

Supporting code still needs a look. The fake backend probably has to accept shortcut_shipment and then list the resulting order as waiting to ship for the supplier. The wait-send click, the list and the detail screen may also need wiring. The count check uses a contains-match on "(1)", so it passes if any text on the screen contains "(1)", without depending on the surrounding label. The shipment also lowers stock. I should check whether the sales-volume step that follows expects values that this shipment could shift.